The report repository's exposed LiveData types are inconsistent. The completed list and the upload queue are published as mutable lists, which invites observers to edit them in place. The pending and failed report index lists are read-only, even though consumers probably need to adjust them. The types should match how each one is actually used.

Today `completedList` and `uploadQueue` are typed `LiveData<MutableList<Any>>`. A doc comment says this lets an observed value be changed in place. That pattern is fragile, because an in-place edit never notifies observers. The item delegates now take `dataList` as a read-only `List<Any>`, so these two lists should match the other lists and be plain `List<Any>`. Any change then has to publish a new list. I'll drop the comment along with the mutable typing.

The opposite holds for `pendingReports` and `failedReports`. Their second element becomes `MutableList<Int>`, probably because the retry flow needs to edit those indices. I still need to check how the repository and its callers use them.

`NoReportRepo` must declare matching types. Observers that currently mutate the completed list or the queue need to be changed to post a fresh value. A test should check that a completion update reaches observers as a new value.